The Mi Band 2 device class is hard to read. The authentication handshake compares and writes bare hex bytes, so nobody can tell which command or reply each branch handles without cross-checking the profile. The public method that fetches the step count has a name implying a continuous scan, when it only does a single read. Listener calls and characteristic accesses also carry leftover null checks that add noise. Please tidy this up so the handshake reads in terms of named commands and the method name matches what it does. Behaviour must stay exactly the same.

Today the auth branch in onCharacteristicChanged matches the first three bytes of the notification against literals: 0x10 followed by 0x01, 0x02 or 0x03, then 0x01. It answers with writes like byteArrayOf(0x02, 0x08). startAuthentication builds its first write from 0x01.toByte() and 0x08.toByte() plus SECRET_KEY, or from 0x02.toByte() and 0x08.toByte(). The profile object already has named values for these roles: a response marker, send-key, request-random-number, send-encrypted-number and success. I will import AUTH_RESPONSE, AUTH_SEND_KEY, AUTH_REQUEST_RANDOM_AUTH_NUMBER, AUTH_SEND_ENCRYPTED_AUTH_NUMBER and AUTH_SUCCESS directly and use them in those comparisons and byte arrays. The second byte, 0x08, stays a literal because it has no name that fits.

This only works if the constants are Byte-typed and hold exactly the old values. If they are Int, comparing them with value[0] will not compile, and putting them into byteArrayOf will fail too. I still need to open MiBand2BluetoothProfile and confirm each type and value. If they are Bytes, the bare 0x08 next to them in byteArrayOf is inferred as Byte, so the .toByte() calls can go. I considered leaving the literals and adding comments instead, but named constants that the profile already defines keep one source of truth.

startScanSteps reads the steps characteristic once, and the notification subscription starts only after that read returns with a status other than GATT_READ_NOT_PERMITTED. readSteps describes it better. It is public, so I need to search the project for other callers. The comment in onCharacteristicRead that names the method has to change with it, and so does the "Authenticated!" branch.

The null-handling cleanup is mechanical. Code like "if (syncListener != null) syncListener?.onDeviceConnected()" and "if (syncListener == null) return" before a safe call repeats the same check twice. The safe call alone gives the same result. The early return in updateSteps sits right before the final listener call, so dropping it skips nothing. Inside the branches guarded by characteristic?.uuid equal to the steps UUID, the non-null UUID on the right lets Kotlin smart-cast characteristic to non-null. That is allowed because characteristic is a stable function parameter. So characteristic.value and characteristic.getDescriptor can drop their ?. there. The final else branch still has no such guard and keeps its safe call.

The edge cases stay as they are, and I am not trying to change them here. A notification shorter than three bytes still throws inside the try and only gets logged. A prefix that matches no branch is still ignored. A null steps value is still logged and passed on to updateSteps. Disconnect still closes the GATT connection before it notifies the listener.

For tests, the key is the byte-level contract of the handshake. Feeding the three success replies into the changed-characteristic handling should produce the same writes as before. That means the request-random-number write after the first reply, the helper's encrypted write after the second, and a steps read after the third. I also want the starting write in startAuthentication to carry the same prefix as before. A small check that each imported constant equals the literal it replaces would catch a wrong mapping early. Listener callbacks should still fire once on connect, on steps read, and on disconnect, and never throw when no listener is set.